The test helper that waits for a shell condition checks that condition from the test thread. The shell's own state lives on the event thread, so these checks can read stale or half-updated state and make tests flaky. The condition should be evaluated where the shell's state is actually owned.

Right now waitFor loops up to 100 times. Each pass calls condition.getAsBoolean() directly on the calling test thread, sleeps 50 ms, then calls flush(). The final assertTrue evaluates the condition once more, again off the event thread. The shell mutates its state on the Swing event thread, so reading it from the test thread is a data race: a check may see a stale value, or catch a partial update mid-operation. Calling flush first does not fix this, because the read itself still happens on the wrong thread.

I'll run each evaluation through EventQueue.invokeAndWait, keep the result in a one-element boolean array so the lambda can write it, and return as soon as it is true. The final assertion then uses that last stored result rather than evaluating again, so the verdict matches what was actually observed on the event thread. The retry count and the 50 ms sleep stay the same. A Javadoc line will state where the condition is read. One thing to avoid is calling waitFor from the event thread itself, because invokeAndWait fails there. The onEdt helper probably covers that case, but I still need to check.